The value comparator cannot be subclassed, and its only constructor takes a numeric ordering kind. The entity comparer needs to extend it and reuse its data-value ordering without knowing which kind number selects that ordering. Make extending it straightforward.

Today ValueComparator is a final class whose only constructor takes mKind, and compare branches on that number. Each kind constant's number is the value compare tests for. A comparer for entities cannot inherit from it, so it would have to duplicate the branch logic or wrap an instance. Wrapping is clumsy because the comparer probably still has to be a BaseValueComparator. I will make the class open and add a no-argument constructor that delegates with 2, the number of the DATA_VALUE ordering. That way a subclass gets data-value semantics without hard-coding the kind. The mKind field stays a readable @JvmField, so subclasses can still inspect it.

I will also rename compare's parameters to left and right. I take these to be the base class's names, but that still needs a check. Matching them avoids override-name mismatches and keeps named-argument calls from a subclass consistent. Inside, I bind va and vb as locals so the existing branches stay untouched. The KDoc @param tags still say va and vb and should follow the new names. A test should check that the no-argument instance orders values exactly like ValueComparator(2) and that a subclass can override and call super.compare.